The SearchEngineProvider constructor calls the Kotlin runtime and coroutines library through short, unclear helper names: a null-parameter check, scope creation from a context, a supervisor job, and turning the engine array into a list. A reader cannot tell what these calls do without tracing each one. The constructor should call the standard library entry points by their real names, so it reads clearly and matches the other classes getting the same cleanup. Its behaviour must not change.

Right now the constructor checks preferenceRepository with tf.d_2.n, passing the name first and the value second. It builds its scope with dagger.hilt.android.internal.managers.i_2.b over wc.e_2.j0(ig.g0_2.b, tf.d_2.a()), and it stores the engines through i_2.Q(engines). The other classes in this cleanup line up the same helpers with the standard calls. tf.d_2.n maps to Intrinsics.checkNotNullParameter with the arguments swapped to value, then name. tf.d_2.a maps to SupervisorKt.SupervisorJob(null). i_2.b maps to CoroutineScopeKt.CoroutineScope. i_2.Q, applied to an array, is probably CollectionsKt.listOf over varargs, which returns a fixed-size list that stays tied to the array. I am keeping that exact call rather than copying the array into something like an ArrayList, so the type and behaviour of engines do not change. The argument order matters: if I swap value and name wrongly, the code no longer compiles, because the second argument must be a String and preferenceRepository is not one.

I am leaving wc.e_2.j0, ig.g0_2.b, app.datastore.DispatchHolder and mf.h_2 alone. What they do needs a separate look, and guessing would risk changing behaviour. I need imports for Intrinsics, CollectionsKt, CoroutineScopeKt and SupervisorKt. A test should check that passing null for preferenceRepository still throws, naming "preferenceRepository". It should also check that engines still holds the same entries in the same order, with the same names, including "Qwant", because saved preferences match on those names.